Text processing can leave callers without a proper answer. When there is no local content (or the request comes from the first schedule) and the fallback text is missing, processing just stops and the caller never hears back. One text result path ends without delivering its result. In the picture path, a parsing problem found after the server result was delivered replaces that success with an error and reports it a second time. Every request should get exactly one result.

In the launch block that picks the result source, when content is empty or params["from"] is "firstSchedule" and text1 is null, the code does return@launch with nothing reported. The caller waits for a callback that never comes. I'll report BaseProcessor.errorCode100 through handleTextProcessResult, passing -1, null and the original text0 so the caller can match it. In the block that parses participle data and catches parse errors, nothing delivers the result after the try/catch. I'll call handleResult() after the catch, so it runs whether parsing works or fails. I still need to check that this path doesn't already reach handleResult some other way, or it would fire twice.

The picture path is the opposite problem. Its own comment says the flag is already cleared, so reportPicError with errorCode107 (or errorCode106 in the catch) overwrites the delivered success and calls handleResult again. One fix would be to guard inside reportPicError. But that helper probably has other callers that need the full error flow, so I'll leave it alone. At these two sites I'll only record the event with FfpmUtils.recordEvent, keeping the "10030_52" group, the same sub-codes "10030_52_7" and "10030_52_6", and a message with the error code. Tests should check three things: a missing text1 yields exactly one errorCode100 callback; the text path delivers one result even when parsing throws; and a picture success followed by a late 106/107 condition still shows success, with no second handleResult call.